The chooser dialog builder has no way to say who handles the user's choice, so callers cannot attach a handler when building the dialog. It should be possible to supply one to the builder, so the fragment it returns reports choices to that handler. This matches what the alert dialog builder is getting.

Today ChooserDialogBuilder only collects a title resource and a list of ChooserItem, and build() passes both straight to BottomChooserDialogFragment.newInstance. Any handling of the chosen item has to be wired up some other way, probably by the hosting screen. The alert dialog builder is gaining the same optional listener, and I want the two builders to behave alike. Since BottomChooserDialogFragment.ChooserListener is generic, I hold it as ChooserListener<*> and offer an optional setter. In build() I create the fragment as before and call the fragment's setListener only if a listener was given. With no listener the result matches today's.

I don't put the listener into newInstance's arguments, because a callback object can't go into a Bundle. So the fragment only holds it in memory. It is probably lost when the fragment is recreated, and the host's own handling still has to cover that case. I need to check that BottomChooserDialogFragment exposes a setListener that accepts ChooserListener<*>. A test should check that a built fragment sends a choice to the supplied listener, and that leaving the listener out keeps the current behaviour.